StepStack's entry hash code depends on a string-hashing helper from the stringhashing package. That package is a dependency we want to drop. The hash of each stack entry must stay the same: the same inputs, the same 31-multiplier chain, and still consistent with equals.

Today the entry's hashCode starts from stepInstance.hashCode() times 31. It adds handler.hashCode(), multiplies by 31 again, and folds the tag string in through StringHashCodes.combineString with a multiplier of 31. Then it adds stateStream.hashCode(). This one call is the only reason the file imports the stringhashing package. The class should not depend on that package anymore, so the string-combining step has to come from somewhere the app already owns. I'm pointing it at ConfigurableOperator.combineHashString in app.shared, which probably takes the same (seed, multiplier, string) arguments. I still need to check that its semantics match exactly, including how it handles a null tag. If it doesn't match, hash values shift, and anything that relies on stable hashes could break quietly.

I'm leaving the surrounding chain as it is, so equals and hashCode stay aligned. The fix is the swapped call plus the import and nothing else in this file. A test should pin down two things. First, entries that are equal must hash equally. Second, for a fixed set of inputs, including an empty tag and, if it's allowed, a null one, the new helper must give the same value the old one did.